In the postpaid accounts list, choosing "payment history" or "meter name" from a meter's pop-up menu does nothing. Those two choices should open the payment history screen and the rename screen for that meter, as the usage and top-up choices already do. Also, when a row is reused for another meter while scrolling, its checkbox can still show the tick of the meter that was there before. That wrongly suggests which meters are selected for removal.

In the accounts adapter's popup listener, only the usage-data item (which opens MainActivity) and the top-up item (which opens PaymentModeActivity) set openScreen. Every other item falls through to the branch that returns true without opening anything. The fix is to add branches for action_payment_history → PaymentHistoryActivity and action_meter_name → UpdateMeterNameActivity, both reusing openMeter. Only check balance is then left as consumed without a screen, and the comment should say so. I keep the existing if/else chain rather than restructuring it. The meter management screen gets the same two menu cases.

For the checkbox, the listener is replaced on each bind, but the checked state is never reset. So a recycled row keeps its old tick. Before attaching the new listener, I clear the old one so the old meter's selection isn't altered. Then I setChecked to selectedMeters.contains(meter). The same pattern goes into the meter management and notifications adapters. Tests should check that each menu choice starts the right activity with the right extras, and that a reused row's box shows unchecked for an unselected meter.